The dialog pages look up their views by id, but the ResourceIds class does not yet hold names for those view ids. Callers need named constants for the toolbar, progress bar, web view, text lines, lists and buttons, so lookups stay readable and match the pinned resource values.

Right now ResourceIds holds static final int fields such as RES_2131624364, which callers read at run time, and a private constructor that stops anyone from creating an instance. It has nothing for the views on the dialog pages. Code that wants the toolbar, the web view or the title line probably has to use raw numbers, and those fail quietly if a value is mistyped. I want one named field per view id, grouped under a short comment saying res/values/public.xml pins them. The fields run in order from 2131624448 for toolbar to 2131624462 for itemLabelId.

I am giving these fields their view names, not the RES_ number style, because callers will use them like R.id names. Each value has to match what public.xml pins. I still need to check that no existing field in the class already uses any of these numbers, and that the layouts and the public.xml entries change to match. A test should read each field and compare it with the id the resources actually resolve for that view name.